The offline-score sync in the network broadcast receiver uses meaningless local names like ss, check1 and ret, so it is hard to tell what syncOfflineData does. Give them descriptive names to match the naming cleanup elsewhere, and keep behaviour exactly as it is.

Today syncOfflineData builds a PlayerScoreSync and a DatabaseHelper and asks the helper for unprocessed scores. If the cursor is not null it reads the row count. When the count is above zero it prints the count and calls UpdatePlayerScore. It closes the cursor whether or not there were rows, and always closes the helper. A null cursor skips the sync. The names ss, check1 and ret say nothing about this, so I am renaming them to scoreSync, pendingScores and pendingCount. This fits the same kind of renaming going on elsewhere, such as Navigateto becoming navigateTo.

This is purely local renaming. The null check, the greater-than-zero test, the close order and the printed message text all stay as they are. I am deliberately not renaming UpdatePlayerScore itself, because it belongs to PlayerScoreSync and its callers would probably need a look first. A test should show that the sync runs only when there are rows, that the cursor is always closed, and that a null cursor causes no sync.